RespondGateCallback still casts the respond parameters to the old RequestVerificationCode.Response.RespondParams type and reads geetest and smsCode from it. The challenge model now uses RequestVerificationCode.VerificationChallenge.SmsCode. The callback must build RespondSMSWithoutCode from the current types so the SMS response step compiles and works.

Today the callback checks that the disposable is not disposed. It unwraps the ProcessInput, destructures the (code, params) pair, and casts code to RequestVerificationCode and params to RequestVerificationCode.Response.RespondParams. Then it passes params.geetest and params.smsCode into RespondSMSWithoutCode. That constructor takes mobile, isSignup, session and a nullable challengeInfo map. The old type and field names no longer match the challenge model. The sibling respond callbacks cast to VerificationChallenge.SmsCode, so this one should too, reading session and challengeInfo.

RespondSMSWithoutCode is gaining a secondary constructor that takes the code and the SmsCode directly. I could call that, but I'll keep the explicit four-argument call to mirror RespondGateAltCallback and keep the edit small. I also switch isDisposed() to the property form to match the other callbacks. The failure path stays as it is: a wrong pair element still throws ClassCastException and reaches the callback as Left, and a disposed composite still drops the result.

A test should check three things. First, an SmsCode input gives a RespondSMSWithoutCode carrying target, isSignup, session and challengeInfo, including a null challengeInfo. Second, a non-SmsCode second element gives Left. Third, once the composite is disposed, the callback is never invoked.